The array-reading helpers in JsonHelpers (readArray, getArray, readList) give callers an untyped result. So every parser, including the units-info one, casts it back to the concrete array type. I want these helpers to return the element type's array directly, so callers need no casts and the compiler checks the types.

Right now UnitsFullInfoParser reads "requirements" with readArray, passing a UnitRequirementParser and SimulatorEntity.UnitRequirement.class. It then casts the result to SimulatorEntity.UnitRequirement[]. The same cast pattern repeats across SimulationEntityParser, SimulatorEntityParser, ArmyInfoEntityParser, ArmyPresetsParser and VillageParser. The helpers already receive the element Class, so they know enough to build a correctly typed array. If I make their return type generic in that class, every caller compiles without a cast, and a mismatched element class becomes a compile error instead of a possible ClassCastException. I prefer that to keeping the casts or switching the fields to lists, because the setters and entity fields can stay as they are.

The helpers themselves must really allocate an array of the given class, not an Object[], or the implicit cast still fails at runtime. I then drop the cast at every call site, including readList. The helpers' behaviour on a missing key should not change. A test should check that "requirements" comes back as a UnitRequirement[] of the right length, and that a missing key gives the same result as before.